When an operator's settings make the GST pincode mandatory, the app ignores that rule. A traveller with GST applicable can press proceed on the travellers screen without a pincode, so the booking goes on without required tax details. Proceeding should be refused with "Please enter valid pincode" until one is given. The rule should also survive a logout. Separately, an account created during checkout should not end up with the mobile number as its password.

ModelPreferencesManager already has getGSTValidation, but nothing ever writes that key, and AngularMetaResult has no gstValidation field to parse. Whatever reads the rule on the travellers screen therefore probably always gets null and never enforces a mandatory pincode. I'll add the field and store it through a new putGSTValidation everywhere the meta response is handled: SplashActivity, LoginWithOtpActivity, ForcedLoginActivity, SignupActivity and MainActivity. Unlike appColorCodes, I won't guard the store behind a null check. If an operator drops the rule, a stale value should not linger. clearAll wipes everything, so MoreFragment has to snapshot the GST rules with the other values it keeps and put them back after logout.

The test should seed the backend operator section with gstValidation pinCode set to "mandatory". It then fills a traveller row, presses proceed before ticking business travel, and expects the toast "Please enter valid pincode". For the checkout account, I'll look up the customer record by mobile 9988776655 and assert its stored password differs from the number. The code that creates that account still needs a look.